The jobs test class for OciVaultSecretFactory describes its cases only by opaque labels, "S1" to "S4". Its Javadoc says "Jobs S1-S4" and each test method name starts with s1, s2, s3 or s4. Anyone reading a test report or the class itself has to look up what those labels mean. The Javadoc and the test names should instead say plainly what is covered: reading, writing, removing and credential secrets. That way the coverage is clear without any outside reference.

The class OciVaultSecretFactoryJobsTest runs four scenarios through the factory against the library's mock vault client. The first reads a secret through a SecretProviderDelegate. The second writes through a SecretConsumerDelegate. The third rotates a secret and then uses a SecretRemover to find and delete deprecated versions. The fourth checks static and dynamic credential providers and a missing credential. Each method name already ends in a good description, such as readsOneSecretVersionsAllUnderAPathAndABarePath. The only noise is the s1 to s4 prefix, which ties the names to a numbering that the code does not explain.

The smallest fix is to drop the prefixes and keep the rest of each name, then rewrite the class Javadoc to list the four areas in words. I considered adding a @DisplayName to each test instead. That would leave the cryptic names in the source and add annotations for no real gain, so plain renaming is cleaner. The bodies of the methods stay exactly as they are, so the behaviour under test and the assertions do not change.

JUnit Jupiter finds tests through @Test, not by their names, so renaming cannot drop a test from the run. Still, I should search the project for any other references to these labels and update them. Those could be build filters that select methods by name, docs, or sibling test classes in the same family that also use S-numbering. Some of these probably change too. No new test is needed. The suite should simply still run all four methods and pass.